Our Retrofit service interfaces, PaymentApi among them, return a project-specific ApiObservable wrapper instead of the standard RxJava type. The wrapper is imported from different packages in different interfaces (rx, app.rx, reactive), so the API layer is inconsistent, and callers cannot use ordinary RxJava operators and tooling without going through it. We want every payment endpoint, and the other API interfaces, to return a plain RxJava Observable of the same HttpResult payload. Paths, headers, parameters and payload types must stay exactly as they are, so request behaviour does not change.

Every method in PaymentApi is annotated with an HTTP verb and, except getVideoHistoryByUrl, a path, plus a Content-Type header, through short annotations whose names are unclear (p_2, o_2, f_2, b_2, k_2, and s_2, t_2, a_2, x_2 for parameters). Each one returns ApiObservable wrapping an HttpResult. The payload varies: CreditCardInfo, Transaction, TransactionModel, PageModel of lists, or Object for deleteCreditCard. The wrapper comes from rx.ApiObservable here, but AccountApi imports it from app.rx, FamilyApi from reactive, and OrganizationApi from rx. So the API layer depends on a custom type whose location is not even consistent.

The need is to settle on one reactive return type, and the obvious one is io.reactivex.Observable. Callers can then use it directly with standard operators and schedulers. I could instead keep ApiObservable and make the imports agree on one package. But that keeps a project-specific type between Retrofit and every subscriber. The other interfaces are moving to io.reactivex.Observable in the same effort, including the FamilyApi and AccountApi doc comments that now say "Observable", so PaymentApi should follow. Whatever extra behaviour ApiObservable may have carried, such as error mapping or thread switching, probably has to live at the call sites or in a shared transformer afterwards. I still need to check what it actually did before I delete anything.

In this file the work is mechanical. I swap the import for io.reactivex.Observable and change the outer return type on each of the nineteen methods: setDefaultCreditCard through getVideoHistoryByUrl. The generic arguments stay identical, including the deeply nested PageModel<ArrayList<TransactionHistoryVideoModel>>, and so do every path string, header value and parameter annotation. The continuation lines of multi-line signatures such as confirmPayment and getGiftTransaction were aligned to the old, longer type name. They will now sit a few columns off. That is cosmetic, and I will leave the parameters alone rather than risk touching an annotation.

Beyond this file, the Retrofit builder must have a call adapter that produces io.reactivex.Observable, probably the RxJava2 adapter factory. If only an adapter for ApiObservable is registered, every call will fail when it is invoked, so that needs a look. Every caller that subscribes to these methods, or that relied on methods specific to ApiObservable, must be updated to the standard API. FamilyApi also has raw HttpResult and plain JsonObject returns, which need the same treatment in their own interfaces.

There are a few edge cases. getVideoHistoryByUrl and similar methods take a full URL through a parameter annotation rather than a path. Their behaviour should not depend on the return type, but they are worth exercising once. deleteCreditCard returns HttpResult<Object>, so an empty or null payload must still emit rather than error under the new adapter. For endpoints that return a body with no payload, RxJava 2 does not allow null emissions, so I should confirm that HttpResult itself is always non-null.

A test should pin the contract down two ways. First, a reflection check that every method on PaymentApi (and the sibling interfaces) declares io.reactivex.Observable as its return type, so a stray wrapper cannot creep back in. Second, a test against a mock web server that creates the service through the real Retrofit setup and calls a representative GET such as getCreditCards, a POST with a body such as createTransaction, and the delete endpoint. Each should assert the request path and headers, and that a single HttpResult is emitted and decoded into the expected payload type.